The HTTP-to-JSON helper is reached under two different method names depending on the screen: the points, login and OTP screens use one, the search screen uses another. The surrounding code uses vague local names such as jSONObject and jsonObject2. I want one clearly named way to fetch JSON, used everywhere, with readable variable names, so the code is easier to follow. Behaviour must not change.

Right now the points screen's background tasks call JsonFetcher().fetch with loginUrl and historyUrl. The login and OTP screens do the same, while SearchActivity calls getJSONFromUrl for both the search and capture requests. Two entry points for what is probably the same job make readers wonder whether they differ. I will give JsonFetcher one descriptive method name and move every caller onto it. The JsonFetcher class itself needs a look to merge or rename its methods, and any remaining callers of the old names in files I haven't gone through have to move as well. I rename rather than keep an alias, because an alias would leave the same ambiguity in place.

While I'm in these callbacks, I'm renaming the onPostExecute parameter to json and the per-row object to user, since it holds a user's id, points or name. These are pure renames. The "Result" array lookup, the "LOGIN_FAILED" check and the points text must stay exactly as they are. Whatever happens today when the fetch returns nothing should happen the same way afterwards. For testing, the build should compile with no references to the old method names. The points, login, OTP and search flows should still parse their responses the way they do now.